The order screens reference navigation and coroutine types through opaque names such as `o1.e0` and `d7.a0_2`. `OrderItemRecomposer` also calls the detail screen as `orderDetailScreen`. The code should use the real `NavController` and `CoroutineScope` types and the correct screen entry point, so it compiles against the actual libraries and stays readable.

`OrderItemRecomposer` stores its navigator as `o1.e0`, and its constructor takes that type. In its default branch it calls `OrderDetailScreenKt.orderDetailScreen` with that navigator, the order, the composer and the updated changed flags. I'm not sure what `o1.e0` refers to. The sibling classes (`DetailScreenContent`, `ScreenButtonLambda`, `OrderDetailButtonLambda`) are moving their navigator fields to `androidx.navigation.NavController`, and the latter two their `d7.a0_2` scopes to `kotlinx.coroutines.CoroutineScope`, so this class has to match. Otherwise the navigator it passes will not fit the screen function's parameter.

I'm changing the field and constructor types here rather than adding a cast or an adapter. The same object flows straight through, so a wrapper would only hide the mismatch. I'm also switching the call to the capitalized `OrderDetailScreen`, which I expect is the screen's real name; I still need to check that its signature takes a `NavController`. Every caller that builds `OrderItemRecomposer` must now pass a `NavController`. A compile of the screens package, plus a composition test that opens an order's detail screen, should show this works.